When a player has no foul count or no score yet, the left-side labels in the scoring player view show "null犯" and "null分" instead of a count. Missing values should read "0犯" and "0分" so the scoreboard looks right before any data comes in.

Right now `setleftFoulNumber` and `setleftScoringNumber` build their label by joining `personObj.foulNumber` or `personObj.scoingNumber` with "犯" or "分". These fields can be null, probably when a player has not been scored or fouled yet. Kotlin string concatenation turns a null into the literal "null", so the label reads "null犯". The existing comment even notes that there is no "0犯" fallback. The fix is to check each field for null and set "0犯" or "0分" in that case. When the field has a value, the current text stays as it is.

I'm keeping the change to these two left-side setters. The right-side setters and other places that build these labels probably have the same flaw and still need a look. A test should bind a `PersonPlayerObj` with null fields and expect "0犯" and "0分". It should also check that a present value such as "3" still gives "3犯".